The partner details screen no longer lines up with the shared helpers it uses for the banner carousel's auto-scroll and for rendering HTML descriptions. It should build against those helpers as they are now, while the Partners tab opens the partners-and-offers screen directly.

PartnerDetailsFragment starts the banner's auto-scroll by calling autoScrollCarousel as an extension on partnersBanner. It also fills descriptionFull through setHtmlText with an explicit maxLines = -1, meaning no line limit. The same work moves PartnersFragment to hand out PartnersAndOffersEsFragment directly. That suggests the carousel and HTML helpers are being reshaped too, probably into a plain autoScrollCarousel that takes the RecyclerView as its first argument and a setHtmlText without the maxLines parameter. I still need to confirm both signatures.

Adding a local extension shim would hide the mismatch, so I prefer to call the helper with the view passed explicitly, keeping the same layoutManager and sliderBannerAdapter. For descriptionFull I drop the argument. I need to check that setHtmlText's default still leaves the full description unlimited, because otherwise the expanded text would get cut off. descriptionShort keeps its own call. A test should check that the full description shows every line and that the banner still auto-scrolls and snaps one item at a time.